On the verification-code screen, if all six digits are typed and one is then deleted, the screen still treats the code as complete. Submitting should be blocked whenever fewer than six digits are present. The button should look inactive and a toast should say "请输入6位数验证码", so a partial code is never sent.

Today VerficationCodeInput only tells its listener anything from checkComplete. That method walks the six boxes and returns early as soon as it finds an empty one, so onComplete fires only when every box is filled. The screen therefore keeps the last full code it was given. Clearing a box afterwards sends no update, and the button keeps its active state. I could add a separate "became incomplete" callback, but it is simpler to report the joined content on every text change, partial or not. I will rename checkComplete to reportContent and drop the early return. The screen then decides from the length, and the class comment must say the callback now fires on each change.

The screen side also has to change. It should probably give the button an app_grey_2 ColorDrawable background while the code is short, and show the toast on click instead of submitting. The test in AccountTest should fill all six boxes, clear the last one, and check the button's background colour and the latest toast text. It should then refill the box and confirm that submitting still moves to the next screen.